The tribe @-list test currently fakes its data. It writes a message row and an @ row straight into the local database, so it only proves that stored rows show up on the @ screen. It never proves that a real @ message from another tribe member, travelling over the channel, reaches the @ list. That path is the one users depend on, and a break in it would go unnoticed. The test should create the tribe with a second member and have that member send a text naming me. It should then check that the message lists on the @ screen and opens the tribe chat.

Today aStoredAtMessageListsOnTheAtScreenAndOpensTheTribeChat signs in as "atlista" and creates a tribe named "Callers" with no other member. It sends "hello all" and then builds a Message by hand, with conversation id "tribe"+tribeId, author "cnhhupanatlistb", atFlag 1 and direction 1. It inserts that Message through DataBaseUtils.insertValue into Constract.Messages and, using getAtMsgContentValues, into Constract.AtMessageRelated. The rest of the test opens the @ list from the chat's @ button and checks the row. That shortcut skips everything between the socket and the store: receiving, parsing the at flag and at-user list, and writing the @ row. Most of the at feature lives there.

I want the message to arrive the way a real one would. The file already has a sendFrom helper that sends a tribe text through SocketChannel.sendTribeMessage from a channel-level EgoAccount, and it blocks until the server acknowledges the send. It has no way to say whom the text names, so I give it a varargs parameter for the named member ids. When any are given, the helper sets atFlag to 1 on the MessageItem; otherwise it sets 0. It also sets the at-user list from those ids with Arrays.asList. Existing callers pass nothing, so they get atFlag 0 and an empty list. Whether an explicit empty at-user list serialises differently from an unset one is worth checking in MessageItem's packing. Varargs keeps the call sites unchanged, which is why I prefer it to an overload.

In the test I get a second account with new ChatTest().channelAccount("atlistb") and pass b.getID() to createTribe, so the author is a real member. Then I call sendFrom(b, tribeId, "@atlista look here", lid), using my own lid from WangXinApi as the named user. Because the send is asynchronous on the receiving side, I wait with waitUntil until the chat's list adapter counts 2 rows, my "hello all" plus the incoming text. Only then do I press the @ button. The lambda captures chat, so chat becomes final. With this, the DataBaseUtils and Constract imports are no longer needed, and I add java.util.Arrays. I rename the test to anAtMessageFromAMemberListsOnTheAtScreenAndOpensTheTribeChat to match what it now proves.

There are some edge cases. The author id the later assertions expect may differ from the old hard-coded "cnhhupanatlistb", because it now comes from b.getID(). I need to check the row assertions further down against that id. The count of 2 assumes no system message (such as a tribe-created notice) lands in the chat list. If one does, the wait condition has to allow for it. Also, the receiving code probably matches at-user entries against the lid, so the named value must be the lid rather than a bare nickname.

The test should pin down that the @ row comes from the network message. The @ screen should list exactly that one message, with its content, and tapping it should open ChattingWithoutChatheadActivity (or the tribe chat) for the right tribe id. The existing tests that call sendFrom without names should keep passing, which confirms that a plain text with atFlag 0 still shows up as before.